The TaskRecordDto setters for handle_status and handle_status_str tell data binding which property changed by passing hard-coded integer ids. When the generated binding ids shift, bound views refresh the wrong field or none. The setters should stay tied to the correct property whatever the generated numbering is.

Right now setHandle_status calls notifyPropertyChanged(268) and setHandle_status_str calls notifyPropertyChanged(296). The comments next to them say each id must stay the binding id of its property, but nothing enforces that. Any rebuild that renumbers the generated BR class, such as adding a new @Bindable property anywhere, can silently point these notifications at another field. The fix is to import the app's BR class and pass BR.handle_status and BR.handle_status_str, so the compiler keeps them in step. Updating the literals by hand or adding a check would still leave the coupling fragile.

Behaviour otherwise stays the same. Each setter still notifies only its own property, so callers still set both fields when they must agree. The same literals appear in TaskRecordViewDto, TaskQuestionDto and other entities, so those need the same treatment. A test should set each property on an observed instance and assert that the callback receives the matching BR id.